The view binding for the QR code item locates its image and name label through an unclearly named helper, `a_2.w0`, instead of the standard view-binding lookup. That makes the binding hard to read and maintain. It should use the normal view-binding API, like the other bindings are meant to.

Today `QrCodeItemBinding.bind` looks up `R.id.image_qrcode` and then `R.id.tv_name` through `a_2.w0(id, view)`. It checks each result for null before building the binding around the root `ConstraintLayout`. The name `a_2.w0` tells a reader nothing. The androidx library already offers `ViewBindings.findChildViewById(view, id)` for exactly this lookup, so I'll use that rather than renaming or wrapping the helper. The argument order is reversed, with the view first, so every call site needs care. The same swap is going into the other binding classes, such as ColorBarItem, InfoCard, TourItem and TourDetailSheet, and probably others. That keeps them all consistent.

The null checks, their order, and the `id` variable that tracks which view is missing all stay as they are. The import changes from `i6.a_2` to `androidx.viewbinding.ViewBindings`. Once no binding uses `a_2` any more, it still needs a look to see if it can go. A test should pin down two cases. With both children present, `bind` returns a binding with `imageQrcode` and `tvName` set. With either child missing, binding still fails rather than returning a half-filled object.